The view-model factory no longer matches the rest of the app. Several of its imports name classes or packages that aren't where it expects: the cart status, chart, profile, app and menu models, the time provider, and the Room query helpers. It also calls database accessors and a `HomeViewModel` constructor whose shapes have changed. As a result, the factory either fails to build or hands screens the wrong model. It should build again and give each screen, including the info page, the order summary and the special-instructions sheet, its proper model, without changing how callers ask the factory for one.

Today the factory imports `app.cart.CartStatusViewModel`, `summary.ChartViewModel`, `app.home.ProfileViewModel`, `app.main.AppViewModel`, `app.menu.MenuViewModel` and `app.util.TimeProvider`, and it uses `RoomQueryCache` and `RoomSqlQuery` for the active-user live query. In the home branch it gets `userDao()` and `orderDao()` from `SooDatabase`. It builds `HomeViewModel(application)` and calls `RoomSqlQuery.acquire(1, sql)` with the count first. These no longer match the project. The info page, the summary screen and the special-instructions sheet now have their own models: `info.InfoViewModel`, `summary.SummaryViewModel`, and `SpecialInstructionViewModel` under `com.braronia.app.checkout.special_instructions`. The profile and app models live in `app.account2` and `app.viewmodels`.

I could rename every use inside the factory body, but that touches many branches for no change in behaviour. Instead I'll import the real classes under the old local names, for example `InfoViewModel as CartStatusViewModel`, `SummaryViewModel as ChartViewModel`, `SpecialInstructionViewModel as MenuViewModel` and `CertificateRepository as TimeProvider`. That way the body keeps compiling against the same identifiers. The cost is that names read misleadingly, so the aliases should be kept in mind when reading it. For the query, I'll switch to `androidx.room.RoomSQLiteQuery` for both `queryPool` and `acquire`. That means swapping the arguments to SQL first, then the count of 1, while `bindLong(1, 1)` stays as it is.

Other things have to follow. `HomeViewModel` now needs a `CheckoutRepository(application)`, so that type has to be imported in this file; that still needs a look. `SummaryViewModel` and `SpecialInstructionViewModel` both take a `CheckoutRepository` in their constructors, so the branches for kinds 15 and 12 probably need the same argument added. The DAO calls become `userCardDao()` and `accountStateHolder()`. `userDao` keeps its name but now holds the card DAO, and whatever the live query consumes from it should be checked. `InfoViewModel` declares `sessionManager` and `cartStore` as `lateinit` and unregisters from both in `onCleared`. If the kind-4 branch forgets to assign either one, clearing the model will throw, so that branch must set both and register the model with both.

A test should create every kind through the factory and assert the concrete class. For kinds 4, 12 and 15 it should check that the info, special-instructions and summary models come back, and for kind 4 that clearing the model succeeds. The home branch should build with the repository. The active-user query should bind one argument and return the expected user.